In HostVoiceServer, leave() releases the lock on mHeadPrototype before it packs the outgoing request. Another thread can change the shared header in between, so the leave message may go out with the wrong cmd or sub_cmd. Packing must see the header that leave() just set.

Today leave() sets fields on the shared mHeadPrototype inside synchronized (mHeadPrototype): uint32_cmd to 102, uint32_sub_cmd to 5, uint32_is_body_enc to 1. Then it exits the block and calls pack(bodybufData) outside the lock. pack probably reads mHeadPrototype to build the header. If so, another sender on a different thread can take the lock in that window, overwrite cmd and sub_cmd, and leave() would send a header that does not match the LeaveReq body. That is a write-then-read race on shared state.

The smallest fix is to declare databuf before the block and move the pack call inside it. Header setup and serialization then happen under one lock. mProtocolChannel.send(databuf) can stay outside, because it only uses the finished byte array, and keeping network I/O out of the lock avoids holding it during a send. Other methods that set mHeadPrototype and then pack probably have the same pattern and still need a look. A useful test runs leave() alongside other sends and checks that every leave packet carries cmd 102 and sub_cmd 5.